The image upload helper and its sibling KS3 classes talk to the Kingsoft KS3 storage SDK through short, unclear identifiers: an interface `b`, a client type `e_2`, a handler `c`, a header type `d`, and methods such as `S`, `R`, `Q`, `D` and `b`. This makes the code very hard to read or review. It also ties the build to those exact names, so it won't compile against the SDK's published `com.ksyun.ks3` API.

The upload classes should use the SDK's real public names (`Ks3Client`, `AuthListener`, `PutObjectResponseHandler`, `Ks3Error`, and the httpclient `Header`). Upload behaviour must stay exactly as it is today.

Right now `XInsightImageUploadUtils` implements an interface called `b` and holds a client of type `e_2`. In `Ks3RefreshToken` it builds that client with itself as the auth callback and the context. It then calls `d(Ks3ClientConfiguration.b())` and `e(...)` with the endpoint. For each upload it builds a `PutObjectRequest` and calls `S(CannedAccessControlList.Private)`. It then sets the callback URL, callback body and callback headers through `R`, `Q` and `D`. Finally it hands the request to `mKs3Client.b(...)` with an anonymous `c` handler. Failure arrives as an `i.s.a.b.a` plus a `d[]` of headers, and the message is read with `a()`. Which SDK operation each of these letters stands for is unclear from the names alone.

The real need is to build against the KS3 SDK's public API and get readable code. The letter names only resolve against one particular shape of the library, so they break as soon as the proper `com.ksyun.ks3` artifact and its `cz.msebera` httpclient dependency are on the classpath. I map each use to its meaning:
- `b` becomes `AuthListener` and `e_2` becomes `Ks3Client`.
- `c` becomes `PutObjectResponseHandler`, `d` becomes `Header`, and `i.s.a.b.a` becomes `Ks3Error`, read through `getErrorMessage()`.
- The configuration calls become `setConfiguration(Ks3ClientConfiguration.getDefaultConfiguration())` and `setEndpoint`.
- The request setters become `setCannedAcl`, `setCallBackUrl`, `setCallBackBody` and `setCallBackHeaders`, and the upload call becomes `putObject`.

I considered keeping the letter names and adding comments or thin wrappers, but that still leaves the build bound to names the real SDK doesn't have. Renaming in place at the call sites is the smallest honest fix. It keeps every argument, the private ACL, the endpoint, the metadata map with `x-kss-callbackauth` set to "1", and the callback body text exactly as they are.

The callback body needs care. The `${key}`, `${objectSize}` and `${bucket}` parts are literal text for the storage service, and only the `extend` JSON is filled in from `type` and `access_key` via `NBSJSONObjectInstrumentation`. The argument must not change when the setter name does. The handler's other overrides (`onTaskCancel`, the progress and finish callbacks) keep their bodies. Only the two signatures that name the header and error types change, and `onTaskSuccess` still forwards the whole bean with its tag. The Handler/Looper note on `getInstance` is untouched.

Other code must move in step, or the shared interface type won't line up. `XInsightSaveUitls` uses the same client, ACL setter and handler shape, so it gets the same renames. `KS3Core` in Kotlin does the same through a lazy client, `setupClient` and several `putObject` calls. That file also needs the ACL response handler import. I still need to check the imports of `Ks3ClientConfiguration`, `PutObjectRequest` and `CannedAccessControlList`, and the `onCalculateAuth` override in each class, against the real SDK package names and signatures. The new `ImageUploadListener` and `ImageUploadBean` that this class reports through and reads from should line up with the calls here.

A test should pin the request contents through the real client types:
- private ACL
- callback URL equal to `bean.callback_url`
- callback body that starts with the literal placeholder text and ends with the `extend` JSON
- callback headers containing `x-kss-callbackauth`

It should also check that a handler failure reaches `onTaskFailure` with the code, the `Ks3Error` message and the tag. A success should reach `onTaskSuccess` with the bean's bucket, object key, the bean itself and the tag. At minimum, the module has to compile against the public SDK.